On the category page, once a product gets a hot choice in the cart, its hot choice icon stays on that grid tile. After the product list is re-sorted, a product with no hot choice that lands on the recycled tile shows the icon too. Only products that really have a hot choice should show it.

In ProductItemVerticalView, the binding code updates the hot choice icons only inside one branch: it looks up the cart item with CartRepository.findCartItem and calls updateHotChoiceIcons with its product. If binding does not take that branch, nothing touches the icon. The grid recycles its tiles, so the soup's tile keeps the icon as VISIBLE when it is rebound to the yoghurt after a sort. The fix is an else branch that calls updateHotChoiceIcons(null), so every bind sets the icon state. Hiding the icon by hand in the view would duplicate logic that updateHotChoiceIcons probably already owns, and it would skip the other icons that method updates.

The test extends the existing hot choice scenario. I click the sort chip at position 2 of the sub-category strip and wait for its text to become the ascending label. I click it again and wait until the first tile's name is "Soupe de légumes". I then assert that the tile now named "Yaourt nature" has its hot_choice_icon INVISIBLE. That pins the recycled-tile case, not just a fresh bind.